The extras picker's argument type is referred to as `ExtrasVM$Args`, a `$`-joined form. Callers such as the customer address fragment should use the nested-class form `ExtrasVM.Args`. Call sites should read like normal Java and agree with the other screens that open the extras picker.

Today `CustomerAddressFragment` imports `ExtrasVM$Args` and builds it for the country picker. It passes `ExtraType.COUNTRY`, `true`, the current values, five nulls and the `PICK_COUNTRY` request key, then hands the result to `ExtrasPresenter.newInstance`. The Args type is nested inside `ExtrasVM`, so I'll import `ExtrasVM` itself and write `ExtrasVM.Args`. Importing the nested class directly would also compile, but qualifying it through the outer class keeps the origin obvious. It also matches how `PasscodeVM.Args` is being written elsewhere. The constructor arguments and their order stay exactly as they are, so the picker gets the same country request and the same request key.

The same `$` reference also appears in `SelectSiteDelegate`, `EditCustomerCorporateFragment`, the generated-style `OrderFilterView$$State` and `CustomerFilterView$$State`, and the `CustomersView$$State$ShowRetryCommand` constructor and its cast. All of these should move together, because the `pickExtras` overrides must match their interface signatures. Other files probably still need the same sweep. Compiling the module is the real check. A test could confirm that the country picker still receives `COUNTRY` and the `PICK_COUNTRY` key.